The activity's field and local names are misleading or misspelled, which makes the banner and intent-extras code harder to read and maintain. The database reference is called `rootdatabse` even though it points at the "banner2" child, not the root. The layout container is `adContaine`, and the intent extras bundle is `surledata`, a name whose meaning is unclear. I want these identifiers to say plainly what they hold, with no change at all to how the activity behaves.

The activity keeps a `DatabaseReference` field named `rootdatabse`. In `onCreate` it is set to the "banner2" child and a `ValueEventListener` is attached to it. In `onDestroy` the same field is used to remove that listener. The name is misspelled and also wrong, because the reference is never the database root. Inside `onDataChange`, the `LinearLayout` taken from `R.id.banner_container` is called `adContaine`, which is a truncated word. Further down, `getIntent().getExtras()` goes into `surledata`, whose meaning is unclear. None of these affect behaviour. They are only confusing to read.

I'll rename them to `bannerNode`, `adContainer` and `extras`. `bannerNode` describes what the reference actually is. I prefer it to something like `bannerRef` or a bare fix to `rootDatabase`, because the latter would keep the false claim about the root. The field is touched in three places: the assignment, the `addValueEventListener` call, and the `removeEventListener` call in `onDestroy`. All three must change together, or the file won't compile. The container and bundle are locals, each used only within a few nearby lines. The existing comments about the listener firing on every change, and about the absent-node case, still hold and need no edits.

Since this is a pure rename, the logic stays the same. The `exists()` check, the placement id taken from the snapshot value, `AdSize.BANNER_HEIGHT_90`, `getInt("key",0)` and the cleanup order are all untouched. A test can't tell old from new behaviour. The check is that the project compiles, and a manual run still shows the banner and the correct position text.